Callers that ask for the current flash setting get the raw stored preference. That value ignores the flash the manual camera mode keeps for itself, and it ignores theater mode turning the flash light off. The result can disagree with what the toolbar and status bar show. The reported flash should read "flash_off" while theater mode disables the flash light, return to the normal setting once theater mode ends, and follow the active mode's own setting otherwise.

Today every place that needs the flash state reads the "flash_setting" preference directly. That has two problems. Manual mode keeps its own value, which is probably stored under "flash_setting_manual". Theater mode also disables the flash light without rewriting the preference, so the raw value can say "flash_on" while the UI shows off. I want one helper in CamPrefsUtils that returns the effective value. If TheaterModeSettings.get() is non-null and reports isFlashLightDisabled(), it returns "flash_off". Otherwise it resolves the camera mode from "camera_mode_setting" and picks the manual or normal key. I prefer deriving the value at read time over overwriting the stored preference when theater mode turns on, because then nothing has to be restored afterwards.

For tests, the theater mode settings test first stores "flash_setting" as "flash_on" in setUp. It then asserts the helper returns "flash_off" while theater mode disables the flash, and "flash_on" again after it is turned off. The null check on TheaterModeSettings covers startup, before theater mode state exists. A separate test checks that switching "camera_mode_setting" to MANUAL yields "flash_off" even when the normal flash is "flash_on". That relies on the manual key resolving to "flash_off" when nothing is stored, which still needs a look.